The click listener wraps its handlers with calls to `Callback.f(view)` and `Callback.g()`. Those names say nothing about their purpose, so anyone reading the dispatch code has to look elsewhere to see that they bracket a click. The calls should carry names that state they mark entering and leaving click handling.

In `ShoppingListClickListener`, the dispatch over branch ids calls `Callback.f(view)` before the handler. It calls `Callback.g()` in a `finally` after it. Branch 0 launches an action on the view model's `coroutineScope`. Branch 1 calls `undoDeleteItem`. The `else` branch, which handles the list controller, skips the pair entirely. The comments describe the behaviour but have to repeat the opaque names. I'm renaming the pair to `onClick_enter` and `onClick_exit`, since those names say the calls bracket a click. Behaviour stays exactly the same. I'm also updating both comments so they use the new names.

The rename has to happen on `Callback` itself as well. Every other caller of `f` and `g` needs updating too, and that still needs a search across the project. Short names like `f` and `g` may well collide with unrelated members, so the search must be by receiver.

I'm keeping two quirks as they are, because fixing them would change behaviour. First, in branch 0, `onClick_exit` runs before the launched action finishes. Second, the `else` branch has no enter/exit pair. Both deserve separate follow-up.

The existing tests only need to compile against the new names. They should still check that enter and exit each fire once around branch 1, including when `undoDeleteItem` throws.